The reader's text-job tests leave three user paths unchecked. Tapping a row in the search results list is never exercised, so a tap that wrongly closes the search screen would go unnoticed. Saving a note on words that sit inside an existing merged highlight is not checked to keep the new note. The video dialog's play and pause buttons are never pressed. The wanted outcome is that these interactions are covered, so that regressions in search, annotations and clip playback show up in the tests.

Right now the search test only asks the adapter to build views for rows 1 and 2. That proves rendering and nothing else, because no click ever reaches the list. I want to drive the list itself with performItemClick(null, 10, 10) and then assert that the search activity is not finishing. The adapter reports 10 items, so position 10 is one past the last result row. It is probably where the load-more footer or some extra row sits. I need to check what the click handler does with that position, and the test should confirm that the screen stays open rather than closing or crashing. The later checks on row 2's text and the loadMoreButton stay as they are.

In the highlight-merge test, the merged bookmark already runs from the start of the paragraph to (p, 8, 6) and carries the note "merged". I'll open a second AddNoteActiveity with "sword in", starting at (p, 2, 0) and ending at (p, 4, 5), so it lies wholly inside the merged range. Then I set the note text to "kept" and press save. The point is that a range already covered by a highlight must not be silently swallowed or merged away. The assertions are that the bookmark count goes up to 3 and that the third bookmark's annotation text is "kept".

In the clip test, the dialog currently gets checked only for being visible and for its video path. I'll press play, then pause, then play again, and assert that pause_btn ends up VISIBLE. That pins down the button toggling after a full round trip. At the end I dismiss the dialog so that it doesn't leak into later tests through ShadowDialog.getLatestDialog().